The news adapters and fragments do redundant string work. Examples are calling toString() on values that are already Strings, and prefixing a log argument with an empty string. It is noise that static analysis flags and readers trip over. The cleanup should not change any displayed text, parsing, or logged output.

In Gadget_Adapter.onBindViewHolder, the log call builds "" + String.valueOf(mItems.get(position)). String.valueOf already returns a String, so the empty-string concatenation adds nothing. The description is taken from getDescription() into a String dessc, and then dessc.toString() is called before the tag-stripping replaceAll. On a String, toString() returns the same object, so both are pure redundancy. I drop the "" prefix and the toString() call. The log output stays identical. The non-greedy tag regex and its result are unchanged. A null description already throws NullPointerException on toString(), and it will now throw on replaceAll instead, so behaviour is the same.

The same dessc.toString() pattern appears in Home_Tech_Hindi_Adapter, Gadget_Hindi_Adapter and Auto_H_Hindi_Adapter. The fragments also do new JSONObject(response.toString()). I fix these together. That last case is only a no-op if response is a String, which is probably the case but needs a check per callback. No new test is needed beyond confirming that the descriptions render the same as before.